The XStream converter that stores and restores HttpResponseWrapper contains local names that are misspelled or misleading. The wrapper is called "httpRepsonse" in marshal, storeSampleRspContent and storeAdditionalSamples. In unmarshal, the content-type local is called "utpApiRspContentType", and the "utp" prefix means nothing here. Similar problems appear in the neighbouring params and headers converters. These names make the code harder to read and to search for. The names should read correctly and say what they hold, with no change to behaviour or to the stored XML format.

The converter inside HttpResponseWrapper has two sides. The marshal side casts the source to HttpResponseWrapper and writes five nodes in order: HTTP version, code, reason phrase, headers (through DefaultHeaders' storage converter) and response content type. If skipSampleStorage is set, it returns early. Otherwise it hands the wrapper to storeSampleRspContent and storeAdditionalSamples, and both persist byte arrays through persistentMgr. The unmarshal side starts from default values, with the content type defaulting to TXT. It walks the child nodes and then builds a new HttpResponseWrapper from what it collected. The logic is sound. What is wrong is the naming.

The local for the wrapper is spelled "httpRepsonse" everywhere it appears. That covers the marshal body and the parameter names of both private store helpers. Anyone grepping for "httpResponse" misses these spots, and the typo is easy to copy into new code. In unmarshal, the content-type variable is named "utpApiRspContentType". Its type is ApiRspContentType, and nothing in this converter explains the "utp" prefix. I am renaming it to rspContentType, which matches the getter getRspContentType and the field constant FLD_RSPCONTENTTYPE. The wrapper variable becomes httpResponse.

I considered folding in a bigger cleanup while I'm here. I could pull the repeated startNode/setValue/endNode triplets into a helper, or rename the storage helpers themselves. I'm choosing not to. A pure rename is easy to review because it cannot change behaviour. A helper extraction changes structure, and it deserves its own review. The private method names storeSampleRspContent and storeAdditionalSamples are already clear, so only their parameter names change. Every node name, every constant (FLD_* and FLD_RSPCONTENTTYPE_READ) and the order of the writes stay exactly as they are. That keeps the persisted XML byte-identical.

The same kind of fix belongs in the sibling converters, so the package reads consistently. In DefaultParams' marshal, the MarshallingContext parameter "contxt" becomes "context", and the misspelled "araramsToMarshall" becomes paramsToMarshall. In DefaultHeaders, the local "string" becomes headerValue, "o2" in keysetEquals becomes other, and "nodeName" in the converter's unmarshal becomes headerName. The last one matters because it holds a header name, not an XML node name. All of these are local variable or parameter names, so no caller signature changes. Renaming the parameter of keysetEquals does not affect overriding or callers in Java.

There are a few edge cases to check. In unmarshal, the renamed local must still be the one that is assigned inside the FLD_RSPCONTENTTYPE_READ branch and then passed into the constructor. If I miss one occurrence, the code fails to compile, so the compiler catches that. A more subtle risk is shadowing: the new name must not clash with a field in the enclosing class. I still need to check that HttpResponseWrapper has no field called httpResponse or rspContentType that code in the converter relies on. I also need to confirm that the early return on skipSampleStorage stays before the two store calls.

Tests should show that nothing observable moved. A round-trip test is the right shape. Marshal a wrapper with a non-default content type, additional samples and a few headers, unmarshal the result, and compare every field. That confirms the renamed content-type variable still carries the parsed value instead of the TXT default. A second test should compare marshalled XML against a stored fixture to prove the format is unchanged. For headers, the round trip should still drop the entry matching nodeNames[5], ignoring case, and should still store an empty string for a null value.